RefreshableView misbehaves in three cases. If an ancestor cancels a gesture, the wrapped list never gets the ACTION_CANCEL and can stay pressed. Calling setHideButtomRefresh before the first layout can crash. A programmatic refresh may not animate the header into view. Each case should behave correctly.

In dispatchTouchEvent, the ACTION_CANCEL branch calls startScroll() and then sets handled to true without forwarding the event. The child list sees the ACTION_DOWN but never its cancel, so its pressed state and any pending gesture stay stuck. I'll keep startScroll() and take the result of super.dispatchTouchEvent(event) so the cancel reaches the children. Separately, setHideButtomRefresh checks only isOpenBottomRefresh before touching bottomLoding and moreButton. A screen that configures the view before layout probably hits a null there. I'll add a bottomLoding null check. ishideButtonRefresh is still stored, so the later build can probably apply it, but that path still needs a look.

In the refresh path, mScroller.startScroll runs with a zero duration, but nothing asks for a redraw. computeScroll may therefore never run until some unrelated invalidation. Adding invalidate() right after fixes that. Tests should check two things. First, that DOWN followed by CANCEL reaches the list in order and leaves it not pressed. Second, that enabling the bottom loader and calling setHideButtomRefresh(false) before the first layout doesn't crash and still ends up with jbf_more_button present.